In the customer-creation screen, the callback that parses the form-detail response stores its result in a local variable named exactly like its class, CustomerAddDetailVO. This makes it hard to tell the type from the instance. Rename it to normal lower-camel-case, with no change in behaviour.

In the response handler, the DataValue payload is deserialized with JsonUtils.toObject into a local that is also called CustomerAddDetailVO. It is then null-checked, and its getGroup() is null-checked too, before the groups are copied into detailRowItemVO.waDetailGroupList. Java accepts a local that shadows a type name, and the call to CustomerAddDetailVO.class still resolves to the class. Even so, a reader can mistake instance calls like getGroup() for static ones. It also breaks the lower-camel-case style used for locals.

I will rename the local to customerAddDetailVO everywhere it is used inside this block: the declaration, both null checks, and the loop over getGroup(). The type reference in the declaration and in CustomerAddDetailVO.class stays as it is. Renaming the class instead would spread into other files, which is not needed here. The logic, including leaving the form untouched when the result or its groups are null, does not change. No new test is needed, and a successful compile is the main check.